This training screen leaks its text-to-speech engine. Each time a new engine is started, the previous one is never released, and none is released when the screen closes. English prompts can also be spoken with the wrong voice. Separately, a second back press opens the menu but still shows the "press again" toast. Fix all three so resources are freed and English is read correctly.

Right now, whenever firstAmplitude exceeds secondAmplitude, the code assigns a fresh `new TextToSpeech(this, this)` to textToSpeech and drops the old reference without shutting that engine down. The activity also has no onDestroy override, so the last engine outlives the screen. I'll shut down any existing engine before creating the replacement, and add an onDestroy that shuts down textToSpeech if it isn't null and then calls super. In onInit, the switch cases 3, 4 and 5 call speak on tview1's text without picking a language, so the engine uses its default voice. Those cases appear to be English content, so I'll set Locale.US just before speaking. Other cases keep whatever they do today.

The back-press handler has a flow problem. When exit is already true, it starts MainActivity360, but control then falls through to `exit = true` and shows the "再按一次另选训练" toast again. An early return after startActivity fixes that. A test should confirm three things: a repeated trigger leaves only one live engine, destroying the activity shuts the engine down, and the second back press launches the menu without showing the toast.